The application class exposes its shared resources through a static accessor whose one-letter name says nothing about what it returns. Screens and adapters across the app, including the device change chart, device list, Wi-Fi list and station tabs, call it for colours, strings and drawables, so each call site reads as an unexplained `b()`. New code is hard to write correctly and existing code is hard to review. I'd like the accessor to have a name that plainly says it returns the app's resources, with every caller using it. What users see should stay the same.

In this fragment, `BaseApplication.b()` is called wherever an app-level resource is needed without going through the fragment. It supplies the `homecolor1` text colour for the left Y axis and the line colour of the day `LineDataSet`. It formats the device model and device name labels from the intent extras. It also swaps the four tab icons between `icon_change_chart_on` and `icon_change_chart_off` when the user picks day, month, year or all. The behaviour is fine. The problem is the name. Nothing at the call site says what `b()` hands back, and the reader only learns it from the chained `getColor`, `getString` and `getDrawable` calls.

I want a static accessor on `BaseApplication` whose name says what it returns, so I'm using `getAppResources()`. It sits naturally beside `getAppContext()`, which the new preferences helper already uses to fall back to the application context. I could have kept `b()` and added the new method as an alias, but then two names would exist for one thing and the unclear one would keep being copied. Renaming outright forces every caller onto the clear name in one step. I'm also not using `getAppContext().getResources()` inline everywhere. That is longer at each call and hides the intent that these are app-wide resources, not ones tied to an attached fragment.

Most of the work is at the call sites. This fragment has the axis, line-set, label and four tab-icon blocks. The device change adapter uses it for its list labels and its status colours per error level. The Wi-Fi list adapter colours the first row when it is connecting or connected. `StationTabTitles` reads the two tab titles while the activity's fields initialise. Other files change too, so before I finish I need to search the whole project for any remaining `BaseApplication.b()` and confirm none is left. A leftover caller would fail to compile, which at least makes misses loud.

The main thing I have to be careful about is the return type. The new accessor must return an object on which `getColor(int)`, `getString(int)` and `getDrawable(int)` resolve to the same results as before. If it returns `Resources`, the single-argument `getColor` and `getDrawable` are deprecated overloads that ignore the theme. That should still give the same colour and the same plain drawable for these resources, but I should look at whether any of them is a theme-dependent colour or drawable before relying on that. `StationTabTitles` runs during activity field initialisation. That is after the application object exists, so the static accessor is already populated there, as it was before.

Nothing about locale or configuration should shift. The strings are still looked up through the application, as before, so the `device_list_device_model` and `device_list_device_name` format strings behave as they do today. The `String.format` calls stay untouched, including the varargs-as-array style in the adapter.

For verification, a test or a careful manual pass should check a few things. The chart's left axis labels and line colour should still be `homecolor1`. The model and device-name labels should show the intent values. Switching among day, month, year and all should light exactly one tab icon. The device list status text colours should map to error levels 0 through 4 and the fallback. The first Wi-Fi row should turn `homecolor1` only while connecting or connected. A project build serves as the check that no caller of the old name remains.